The game scene does not build against the current activity class. The code that plays the flip, correct-pair and wrong-pair sounds, and the code that fetches the loaded tile types when the board is laid out, call activity methods that are not there under those names. The game screen should compile again and keep honouring the sound setting and loading the level's tiles.

GameScene checks BaseGameActivity.getInstance().isSoundEnabled() before each of its three effect sounds: tileFlipSound on a flip, correctSound on a matched pair, and wrongSound on a mismatch. It also asks the activity for getTileTypes() when it builds the board. The activity's sound query is isSoundsOn(), and the tile list accessor is getList(), so these calls break the build. The fix that matches the code is to rename the call sites in GameScene to the names the activity actually has. Adding aliases on BaseGameActivity would work too, but it would leave two names for the same setting. FlipBackCallback makes the same sound check when it turns a mismatched pair back, and it needs the same rename. Other scenes are being brought in line with the activity's names alongside this.

isSoundsOn() is protected, so the call from GameScene only compiles if the two classes share a package. That still needs a look. I also need to confirm that getList() returns the loaded tile types as ArrayList<com.obvotra.games.matching.model.Tile>, since levelTiles is declared with that type. Behaviour should not change: matching still compares by symbol id, and the mismatch timer logic stays as it is. A test should check two things. With sound off, flips, matches and mismatches play nothing. The board should also be built from the activity's tile list.